In the media loading task, the file-name filter builds its regex with a bare numeric flag, 2, and keeps a comment explaining that 2 means case-insensitive. Readers should be able to see the matching behaviour from the code itself, with no change in which files match.

Inside the cursor loop of MediaLoadTask, each row's "_data" path is reduced to a file name with DialogUtils.getFileName. It is then tested against this.pattern, compiled with flag 2 and required to match the whole name through matches(). The value 2 is Pattern.CASE_INSENSITIVE, so behaviour is correct. The only thing that makes it readable is a comment, and that comment can drift away from the code. I'll pass Pattern.CASE_INSENSITIVE by name and shorten the comment to what the constant doesn't say: the pattern is recompiled per row and must match the full name.

Moving the compile out of the loop is the obvious optimisation the comment points at, but it changes more than readability, so I leave it for a separate step. Because the constant equals 2, behaviour is identical. A filter on names in mixed case, such as "IMG.JPG" against a lowercase pattern, should keep matching. Names that match only partially should still be rejected.